The key handling in ConnectionMenu compares game actions against bare integers: 1, 2, 5, 6 and 8. Anyone reading it has to remember the MIDP numbering to know that these are up, left, right, down and fire. The same kind of magic value shows up elsewhere, such as a text constraint set to 0. The menus for slot selection, figure choice and the main connection screen should read as what they mean, with no change in behaviour. One redundant assignment in the chat item parsing also adds noise and should be cleaned up.

In ConnectionMenu's key handler, the code maps the raw keyCode to a game action through MainCanvas.instance.getGameAction, or to -1000 when the keyCode is -1000. It then branches on screenMode. In mode 0, action 2 or 1 moves subState back and wraps it to 4. Action 5 or 6 moves it forward and wraps it to 0. Action 8, or keyCode -6, confirms. Mode 60 toggles selectedIndex on 2 or 5 and confirms on 8. Mode 80 steps selectedIndex left on 2 and right on 5, wraps it against itemCount, and confirms on 8. These integers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so nothing is wrong at runtime. The problem is readability only.

I will import javax.microedition.lcdui.Canvas and replace each action literal with its named constant. The constants are compile-time statics that hold the same values, so the branches behave identically. I am leaving keyCode == -6 and the -1000 sentinel alone. Those are a raw soft-key code and an internal marker, not game actions, and Canvas has no standard constant for either. Renaming them would imply a meaning I can't back up. Converting the whole handler to a switch would also be tidier, but mode 0 mixes keyCode and action tests in one condition, so I am keeping the if/else shape.

Further down, in the item loop, action is reset to 0 before the isArray check and then set to 0 again inside the string branch. The inner reset is dead, so I am dropping it. The "back" handling still sets action to 1 afterward. In the companion files I am doing the same kind of tidy-up: MessageBubble uses TextField.ANY in place of 0, ChatManager drops a redundant assignment and inlines a local, and unused locals in GameChannel go away.

A test should press each direction and fire in every screen mode. It should check that subState wraps from 0 to 4 and from 4 to 0, that selectedIndex wraps across itemCount in mode 80, that it flips between 0 and 1 in mode 60, and that the -6 soft key still confirms as before.